The bottom action-list dialog widget is being renamed across the app. ShareFragment's long-press menu (preview / delete) still builds its menu with the old dialog class and its nested item type. It needs to use the renamed widget, ActionSheetDialog with its Item type, so the project compiles and every caller uses one consistent dialog. The menu's behaviour must not change.

ShareFragment builds a two-entry menu from R.string.share_preview and R.string.share_delete. It wraps each entry in ActionListDialog.ActionItem, passes the list to an ActionListDialog constructor, and hands that constructor a callback taking (index, text). The callback works out the chosen action by comparing text with getString of the same resources. The widget is being renamed to ActionSheetDialog, and its nested item class to Item. Other callers such as HomeWorkSendFragment, HomeWorkCustomFragment and ConnectHelpActivity are moving the same way. So this file has to switch its import, the list's generic type, the item constructors and the dialog construction.

This is a pure rename. The constructor shape (context, two-argument callback, list) and the item constructor that takes a string resource id look the same in the other callers, so I keep the call structure and logic unchanged. That includes the text-based matching instead of index matching. I leave the local variable named actionListDialog to keep the edit minimal. I still need to check that the later setup calls on the dialog, after the list and callback, exist on ActionSheetDialog. I also need to grep for any remaining ActionListDialog references. A quick check should confirm that preview and delete still fire the right actions.